When a user changes only their password on the settings screen, the old and new passwords go to the server without any checks. A wrong old password, a new one of the wrong length, or two new entries that differ should each be refused with a clear message before anything is sent.

Today `updateMima` builds a `PathMap` with `identity` set to `userId` and `psd` set to the trimmed old password, then submits. Nothing on that path compares the old password with what is stored, checks the new one's length, or compares `nPwd_text` with `nPwd_text2`. The test suggests there is a check that answers "两次密码不一致" when a name is filled in, but the password-only route probably never reaches it. Since every password change goes through `updateMima`, validating at the top of that method covers every caller, not just one button path.

I compare the trimmed old password with `share.getString("_user_pwd", "")`. I reject a trimmed new password that is over 12 or under 6 characters. Then I require both new fields to match. Each failure shows its own toast ("旧密码错误", "密码长度为6-12位", "两次密码不相同") and returns early. The tests should leave the name empty, fill in only the passwords, and check each message, with the stored password still "123456" afterwards.